The driver common-route list fragment no longer compiles. A batch of shared classes it depends on has moved from the carmate packages to the galrotra packages. These include the H5 helpers, the pay verifier, prefs, push handlers and messages, several utils and widgets, DetailListener, and the framework service, thread, dialog, logging, web and utility classes. At the same time the alert info object's error fields were renamed to camel case. The fragment needs to follow these moves so it builds again. Its behaviour in handling alerts and everything else must not change. The other list fragments are being brought along in the same way.

Right now the fragment imports a long run of classes from com.didi.carmate.common and com.didi.carmate.framework, along with DetailListener from com.didi.carmate.detail.callback. Those are H5Utils and H5Param, PayVerifyHelper, AppPrefs, OrderStatusHandler, BtsAutoTripFailureMsg, BtsDriverS2SListStatusChangeEventMsg, BtsUtils, OmegaTracker, ResourceStrings, AlertDialogHelper, BtsNetStateView, HalfH5Config, HalfH5Panel, and the framework classes from BtsServiceProvider to ShareItem. All of them now live under the same relative paths beneath com.didi.galrotra, so the existing imports no longer resolve. In the alert-handling switch, the code reads alertObject.errno and alertObject.errmsg. The sibling blord list fragment also moves to errNo, so the alert type's fields appear to be errNo and errMsg now.

The fix is to re-point exactly the imports whose classes moved and leave the rest alone. Several imports in the same block still stay under carmate: BtsSugLauncher, BtsBaseAlertInfoObject, BtsAlertInfo, BtsOrderStatusChangedMsg, BtsTempRouteTimeoutMsg, BtsFaceDetectStore, BtsUserInfoStore, ParseUtils, ScreenUtils, ViewUtils, BtsDriverRegisterView, FullWebViewDialog, SafeClickListener, SwipeToLoadLayout, the detail callback extras, and R. I shouldn't move those just because their neighbours moved. Each import has to match where its class actually sits. DispatchRouter is already under galrotra. The other changed fragments show the same split, so that pattern gives me a consistent guide to follow.

I could have used a wildcard import or a compatibility shim in the old packages. But wildcards in this file would pull in same-named classes from both trees and hide the ambiguity. A shim would leave two homes for the same classes. Explicit per-class imports keep the dependency on the new location visible and quick to check.

For the field rename, I only touch the four reads in the alert switch. These are the switch key and the three errMsg reads, one for showBindCardDialog and two for the fallback toast. The case values stay as they are: 20006, the one that calls verifyPay, 1101080, and the default. The default branch keeps its logic: if errMsg is empty it falls back to the bts_auto_match_open_error string, and otherwise it shows the server message. The rename must not turn a null check into a behaviour change. TextUtils.isEmpty already covers both null and empty, so that holds.

Other code still needs a look. Other places in this file may read errno or errmsg outside the region I'm editing, and the compiler will flag them. Other list fragments in the module, like the blord one, need the same import moves, and their own switch on info.errNo. Any remaining reference to the old packages in this module will fail to build, so a full module compile is the real check.

There is no new logic to test. The key thing to pin down is that the module compiles. Beyond that, the alert dispatch should behave the same. A test of the alert path would feed alert objects with codes 20006 and 1101080 and confirm the right dialog or bind-card call happens. It would also check that an unknown code with an empty message shows the default string, while one with a non-empty message shows that message.